Several parameter and variable names in the product-overview and "Meine Liste" presenters and models say the wrong thing. The paging value is called `limitOfResults` but is really an offset. The sort parameter is `soFilter`. The error string is `errorcode` but holds a message. The result variable is `cityListResponse`, a leftover from unrelated code. Rename them so the names match their meaning, with no change in behaviour.

In ProductsOverviewPresenter, `onRequestError` takes a string named `errorcode` and passes it straight to `viewReference.onFailure`. Judging by how it is used, the value is a message to show, not a code. The `newRequest` method forwards a `soFilter` argument to `modelReference.getProducts`, and the model puts it into `filtersReqDto.sort`, so the parameter is the sort filter. The Observer's `onNext` receives a `ListResultPO` called `cityListResponse`, which has nothing to do with cities. In the model, `limitOfResults` is written into `filtersReqDto.offset`, while the page size stays fixed at "10". Calling that value a limit misleads anyone changing the paging.

Because this is a pure rename, the work is consistency. The same names have to change in the presenter, in the `ProductsOverViewMVP` interface declarations, in ProductsOverViewModel and in the comments that quote the old names. The same holds for MeineListePresenter, MeineListeMVP and MeineListeModel. Java does not bind parameter names across overrides, so nothing forces these to match, and I keep them aligned by hand. No logic changes. The null checks on `searchQuery` and `sortFilter` still throw as before, and the offset is still sent as a string. Existing tests should pass unchanged. At most, one might confirm that the offset and sort values still reach the request object.